On the unchecked-returns list, a refresh that returns no data leaves the old entries on screen. Once the list has been emptied and later receives data, the empty placeholder stays visible and the list stays hidden. The screen should always match what the server returned.

In the failure branch of mHandler, the code completes the refresh on mlv, sends message 2 and decrements page if it is above 1. It never touches mList. So when a first-page refresh reports "没查到数据哦，亲", the stale items stay in the adapter. In the other branch, the code shows orderss and hides mlv when mList is empty, but nothing ever reverses that. After one empty result, the placeholder sticks even when data comes back.

I'll clear mList and call adapter.notifyDataSetChanged() only when page == 1 and msg.obj equals that exact no-data text. I'm not clearing on every failure: a pull-up load of a later page that finds nothing, or a network error, should keep what is already loaded. I also need an else branch on the mList.size() check that hides orderss and shows mlv. Whether the empty-state check runs after the clear in the no-data path still needs a look.

Tests should cover three things:
- a first-page empty response clears the list
- a later-page empty response keeps the items
- data arriving after an empty state shows the list again.